Several names in the game's screen code say something other than what the code does. The per-frame step is called as if it reset the screen. The cleanup that frees a screen's images when it is left is named like an update. A setter for soft-key labels reads as if it showed a dialog. The main-menu screen field is called "next", and the loop-exit flag reads as "ready". Reading or testing the flow is confusing. I want names that match the behaviour, with nothing else changed.

Right now Core.run loops while !ready, calling screen.reset() under the GameScreen class lock every frame. In MainScreen, reset() is really the tick: it advances the logo, counts frames and starts transitions. Transitions.run calls from.update() when leaving a screen, and MainScreen's update() nulls logoImage and frees the uiImages and menuImages it loaded. showDialog only stores softKeyLeft and softKeyRight. Core.next is the one MainScreen built in the constructor, not a "next" screen. ready is set true by the exit menu entry and by the test teardown to stop the loop. Each name suggests the wrong thing. The comment above the transition screens even has to explain that reset() advances them after six frames. Better names fix this at the root, where more comments would not: tick, unload, setSoftKeys, mainScreen and quit.

This is a pure rename, so behaviour must not change. The abstract methods in GameScreen, their overrides in MainScreen and Stage, the Core fields and method, the call in Transitions, and the uses in GameTest and FrontEndTest all have to move together. I also need to update the comment that names reset(). Any other GameScreen subclass or caller elsewhere in the project still needs a look, or it will fail to compile. No new test is needed. The existing ones should still pass unchanged: the tick-until-screen-changes helper, and the exit test that presses -3 then -5 and expects the quit flag set and the MIDlet destroyed.